Train-related network calls are spread across the general service accessors. Query init, travel standards, reminders, route filtering and snatch-seat calls go through apiKt, and city and nation lists go through apiCore. Train station search sits on the city service. Each call should go through the service that owns its domain, with train calls together on the train service and city and nation lists on the city service. That keeps routing consistent and makes it easy to find which service backs a call.

In TrainQueryPresenter the init flow runs geInitSetting and getTrainQueryInit in parallel, both on apiKt. The city list comes from apiCore().getTrainCityList(), and travel standards from apiKt().getTrainTravelStandard(body). The plan is to move each call to its domain accessor on NetHelper. Train endpoints go to apiTrain(), and city, nation and station-list endpoints go to apiCity(). Only getTrainQueryInit moves in the init block. geInitSetting is a general setting and stays on apiKt, so the await ordering and the "settings before query result" behaviour do not change. Request bodies and onSuccess handling stay as they are.

The same regrouping has to happen at every call site, so I'll sweep the other train presenters, the standalone fetch helpers and the flight and nation city-list helpers. searchTrainStations moves the other way, from apiCity to apiTrain, because it is a train call. Some train entities such as TrainSeatEntity and TrainQueryResult are imported from the train package rather than a train.book package, so those imports need updating. Their KDoc comments still say "apiCore" and need a look. A compile check shows any call site still pointing at an old accessor. A test should check that each endpoint resolves through the expected service interface.